When a member edits their profile and changes their email, saving either fails or creates a second member record under the new address. The old record keeps the stale details. Separately, rotating the phone kills the whole app instead of just rebuilding the screen. Editing the email should update the existing member, and rotation should leave the app running.

Right now the signup-form request puts the email from the form field into the query string, and the second submit path reads `inputEmail` as well. The server finds the member by that email. So after a user types a new address, the lookup key is the new address and the existing record under the old one is never touched. The fix is to key the request on the email saved in SharedPref under `Strings.USER_EMAIL`, and to keep sending the typed email in the body so it becomes the new value. I still need to check that the body really carries it, and that the stored `USER_EMAIL` is refreshed after a successful save. The member test should type a new email, submit, and assert two things: the record now lives under the new address, and nothing remains under the old one.

`onDestroy` currently calls `killProcess` every time. A configuration change also destroys the activity, so rotating the phone ends the app. I'll guard the call with `isFinishing()` so it only runs when the user actually leaves. A test can `recreate()` the activity and assert through `ShadowProcess.wasKilled` that the process survived.